The oral medicine screen in OralMedFragment uses bare literals in places where it has named meanings. When it loads a saved medicine, it checks the start-medicine type against a plain 0. When it builds taking times and the add-medicine payload, it sets the medicine type to a raw (byte) 0. Replace these with the project's named values so the intent is clear and the code stays correct if those values change.

When a medicine is loaded, the fragment compares mStartMedicineType with the literal 0 to decide on the "daily" layout, which hides mFixedDayLayout and resets mspinnerHowMany. The very next branch already uses AppConstants.StartMedicineType.FIXED_DAYS.ordinal(). I'll make the first check use StartMedicineType.DAILY.ordinal() so both branches read the same way. This assumes DAILY is the enum entry at position 0, and I need to confirm that in AppConstants. If it isn't, this check changes behaviour instead of only reading better. Relying on the ordinal is fragile if the enum is ever reordered, but the existing FIXED_DAYS branch already depends on it, so I'm staying consistent rather than redesigning the stored value.

In getScheduleTimeAndUnit and getAddMedicineJson, setMedType((byte) 0) marks the record as an oral medicine. I'll use AddMedicine.ORAL_MED there. I need to check that ORAL_MED exists, has a type setMedType accepts, and equals 0, so the serialized JSON and stored records don't change. Other fragments (for example ones for other medicine types) may use the same literals and would probably benefit from the same cleanup. That isn't required here. A test should confirm that the generated add-medicine JSON still carries the same medType and that a daily medicine still hides the fixed-day layout.